Fixed-decimal formatting of doubles seems to round some values up when they sit just below a halfway point: 1.2449 to one decimal should give "1.2". Separately, the utilities need a reliable count of the whole days between two dates.

The current expectations for formatDoubleFixed are that 9.5 at zero decimals gives "10.", 99.995 at two gives "100.00", 0.05 at two stays "0.05", and NaN or 1e16 give "OFW". 99.995 is probably stored slightly below its decimal value, so the formatter already leans toward rounding up near a half. I suspect it does this in stages or with a generous tolerance. Either way, 1.2449 can end up as 1.245 and then 1.3. The fix has to round once, at the requested precision, with at most a tiny tolerance for representation error. All the existing cases must still pass. I'm adding 1.2449 at one decimal as the guard against this kind of cascaded rounding.

For the day count, I want whole calendar days. The first pin is 1 January 2026 to 30 January 2026, which should be 29. In the Date constructor that is new Date(126, 0, 1) against new Date(126, 0, 30). Plain millisecond division could truncate wrongly when a range crosses a daylight-saving change. I still need to decide how a reversed argument order and times of day are treated.